Several local variables in `ConfigOrderInfo` have names that say nothing about what they hold. One is called `context1` and holds the local Android context. Another is called `topTodo` and holds the measured height of the dialog. Readers have to trace each one back to learn what it means, and the stray numeral and "todo" suggest unfinished work. I want these locals to have plain, descriptive names so the composable reads clearly. Behaviour must not change, because this is cleanup only. It matches similar renames being made in neighbouring files.

In `ConfigOrderInfo`, `context1` is simply `LocalContext.current`. It is passed in many places: to the manual order creation under `mustCreateOrderManually`, to the amount/loading block, to `ConfigOrderInfoItem` inside the `LazyRow`, to both seat blocks, and to `OrderCreateBlock`. Inside the `onGloballyPositioned` callback on `BaseDialog`, `topTodo` holds `coordinates.size.height`. It is used twice to compute `mapMargin` as the height minus ten percent. The comment above it already calls this "the dialog height", so the name does not match what the comment describes.

The trailing "1" in `context1` suggests there was once another context to tell it apart from. I have to check that no other `context` is already declared in this function's scope before I take the plain name. The seat blocks also get a separate `localContext`. I leave that one alone and do not merge them. Both may well resolve to the same value, but merging them is a behavioural question and belongs outside a rename. `dialogHeight` fits `topTodo` because the comment already talks about dialog height and the value is the dialog's measured height. I keep the `mapMargin` arithmetic exactly as it is, including the `.1f` factor and the `SAVED_CURRENT_SHEET_CATEGORY != BottomSheetEnums.None` guard.

All of this is renaming inside one function, so every use has to move together. I will update each call site listed above and leave no stray `context1`. Nothing outside the function refers to these locals, so no signatures change. The same kind of rename is happening in other files: `currentHex` becomes `normalizedName`, `address1` becomes `cityName`, `controller2` becomes `keyboardController`, and the `g1`–`g6` values become named pixel heights. Those are separate edits; this file only needs to be consistent with itself.

There is no new behaviour to test. The real check is that the project compiles and that existing tests still pass. If dialog positioning is covered, a test could pin down that a 1000 px dialog still posts a 900f bottom margin when a sheet category is saved. Otherwise I should check by hand that ordering from the price carousel and both seat selectors behave as before.